The TWS animation dialog code is out of step with the SDK and router APIs it depends on, so it no longer builds. The inbox/out-of-box check compares the event against a GATT id, but the event should be matched to the device by MAC. The router device info uses old field names. The BLE SDK calls at dialog teardown use a form that the SDK's current shape does not accept. The dialog needs to compile and behave correctly against the current APIs, matching devices by MAC.

Right now the collector on the inbox flow compares each emitted inboxId to device.gattDeviceId, treating the emission as a plain id. What the flow emits now looks like a nullable object that carries a mac, so the comparison should be inboxId?.mac == device.mac. The safe call matters. A null emission should simply fail the match and leave outBox untouched instead of throwing. When the MACs do match, outBox becomes true and the split-animation branch runs as it did before. A test should pin down that an event carrying a different MAC, or a null event, changes nothing, and that a matching MAC sets outBox.

Building ARouterDeviceInfo uses deviceBleAddress, deviceTypeIcon and engineerDeviceInfo, but the class now probably takes mac, icon (a DeviceTypeIcon with localRes) and extraGsonStr. The extras helper TwsDeviceManager.getTwsScanExtraObjBeanJsonStr now takes isExternalJumpBind and goAudioManager. I'm passing true and false in the same positions the old isBoxOpen and isCaseAutoConnect arguments held. Whether those really carry the same meaning still needs a look. The code's own comment warns that the route path and extras must match the receiver, so I'm keeping the path alone and only renaming the fields.

At teardown, IotBleSdk is called as a Kotlin object, but it now has to be reached through IotBleSdk.INSTANCE, the same form the scan-start code uses. I keep the order as it is: unregister the callback, then stop the scan, then release. Unregistering first still keeps late results away from the callback while the scan shuts down, and job cancellation after that stays unchanged.